Image drawing in the game screens passes bare numbers as the anchor argument to drawImage: 17, 20 and 3. Anyone reading the splash, title, menu, help, about, picker and loading screens has to know the MIDP anchor bit values by heart to tell whether an image is centred or pinned to a corner. One spot even needs a comment to explain what 17 means. Please make every one of these anchors say what it does, so the layout intent is clear at the call site. Nothing on screen should move. Every image must land exactly where it does today.

The paint code in GameState draws the background with Screen.drawImageClipped, then places one or more images on top with Graphics.drawImage. The last argument is always a plain integer. The splash, intro card frames, title image and intro page all use 17. The pentacle on the picker screen uses 3. The loading logo uses 20. TarotGame has the same pattern for textBackgroundImage, and there a comment spells out that 17 is HCENTER | TOP so the box centres on x 120. That comment is the real sign of the problem: the number does not carry its own meaning, and every new reader has to decode it.

MIDP defines the anchor bits as HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 17 is HCENTER | TOP, 20 is TOP | LEFT, and 3 is HCENTER | VCENTER. These are compile-time constants on Graphics, so writing the named OR in place of the literal yields the same int value. The rendering does not change at all, which is exactly the guarantee the task asks for. Once the anchor itself says HCENTER | TOP, the comment in TarotGame becomes redundant and I can drop it rather than keep two descriptions that could drift apart.

I could instead add private static final fields such as a CENTER_TOP alias in GameState, or a shared constants holder. That would add one more layer of indirection for readers and duplicate what the platform already names. The explicit OR of the Graphics constants is also what most J2ME code looks like, so it reads naturally. I leave Screen.drawImageClipped and the TextRenderer calls alone. Their integer arguments are not drawImage anchors, and guessing at their meaning would be a different job.

A few cases need care. The loading logo computes its position as 240 - ipImage.getWidth() >> 1. Because shift binds looser than subtraction, that is (240 - width) / 2. It already centres the image by hand, which is why it uses a TOP | LEFT anchor rather than HCENTER. I keep both the arithmetic and that anchor as they are. The pentacle at (120, 257) really is centred on both axes, so it takes HCENTER | VCENTER. VCENTER is a legal anchor for images, though not for text, so this is valid for drawImage. I must not mix up bit order and write something like LEFT | HCENTER, since two horizontal flags together would throw IllegalArgumentException.

On scope: I want every drawImage literal in GameState's paint switch and drawIntroPage, plus the one in TarotGame, converted in the same pass. Other paint paths in the project, such as the Screen helpers and any card-drawing code further down GameState, may still pass raw anchors. Those still need a look so the style is consistent. I will check that Graphics is already imported wherever I use the names. It is in GameState, since the paint method takes a Graphics parameter.

For testing, the key property is that nothing moves. A unit check could assert that Graphics.HCENTER | Graphics.TOP == 17, Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.VCENTER == 3, which pins the equivalence directly. Beyond that, a screenshot comparison of the loading, splash, title, help, about and picker states before and after would confirm pixel-identical output. Comparing the compiled class files should also show identical bytecode for these call sites, because the constants are inlined.